The text translator screen does not fit this keyboard app. It still refers to helper classes from the package of another keyboard app for connectivity checks, ads, analytics, flag images and the translation client. Those classes do not belong to this project, and the layout manager setup calls methods with unclear short names. The screen should use this app's own helpers, so it builds and behaves like the rest of the app. There is also a bug: the first tap on a speak button says nothing, because the speech engine is not ready yet. That first tap should speak the text.

Right now the activity imports ConnectivityChecker, AdSizeHelper, InterstitialAdManager, NativeAdLoader, EventLogger, FlagResources and TranslationClient from com.lantavel.amharickeyboard. This project's code lives under com.Dorvatec.Punjabikeyboard.inputmethod, so those references point at the wrong app. The equivalents here are ContextUtilsKt for the network check and native ad loading, BannerAdsKt for the interstitial, AnalyticsHelper for analytics, ResourceIds for the flag drawables and AppInitializer for translation. I am repointing every use, not keeping a compatibility layer. A thin shim package that reproduces the old names would only hide which helpers the screen really depends on.

Most of the swaps are one-for-one. The eventLogger field becomes an AnalyticsHelper, and logScreen becomes trackScreen, while logEvent keeps its name. The flag lookups in the swap handler and in both spinner listeners go from FlagResources.flagResourceIds to ResourceIds.ids. That array is still indexed by spinner position alongside languageCodes, so its order must match the language list. I will reword the comment that states this invariant so it names the new array. The translate method calls translate and setOnTranslatedListener on AppInitializer. It still passes the target code before the source code, as the doc comment says, and still sets a new listener on every call. I should confirm that AppInitializer's parameter order really is target then source, because a mismatch here would silently invert translations.

The ads are the least mechanical part. NativeAdLoader loaded an ad straight into a container. This app's loadShimmerAd takes a shimmer placeholder, an ad frame, a layout and an ad unit id. So I look up shimmerContainerSetting and adFrame inside each container, and I pass large_nativead for the big slot and native_ad_layout_small for the small one, both with native_id. Both container layouts need to include those two child ids, or findViewById returns null. The interstitial no longer checks isLoaded and then calls show. It delegates to BannerAdsKt.showInterstitialAd, which presumably shows a loaded ad or starts loading the next one. The doc comment should describe that. The AdSizeHelper import just moves to the new package. The layout manager calls become setReverseLayout(true) and setStackFromEnd(true), which is what the unclear G2 and H2 names seem to stand for.

Now the speech bug. In speakText, when textToSpeech is null, the code creates the engine and immediately calls setLanguage and speak on it. The engine is not initialised until onInit fires, so that first request is dropped. I will store the text in a pending field and return early, and onInit should speak it once the engine reports success. I still need to check that the pending field is declared and that onInit reads it, sets the language, speaks and clears it. One question is which language onInit should use. Probably the target code, or the code passed along with the text, should be stored as well. If initialisation fails, the pending text should simply be dropped rather than retried.

Edge cases include a second speak tap while initialisation is still running. textToSpeech is already non-null by then, so the call would reach an uninitialised engine. That may need an initialised flag, or it may be acceptable. Without a connection, the voice input path still shows a toast and launches nothing. Only the connectivity check itself changes.

For tests, I would check that the first speakText call on a fresh activity results in speech after onInit succeeds. I would also check that swapping languages sets both flags from ResourceIds.ids at matching positions, and that translate forwards target before source to AppInitializer. A build check is needed too, to confirm that no com.lantavel references remain.